The theming screen (theme picker, display-mode buttons, the custom dark/mono-accent/day-night options and BACK) is moving to its own screen entry point, which takes the selection callbacks, the modifier and the alignment with their real types. The object that re-runs the screen on recomposition still targets the old entry and holds values under the old callback and layout types, so a restart would not reach the new screen. Restarting should re-invoke exactly the current theming screen with the values it was first called with.

TransitionContent is the restart lambda for the theming screen. It stores the theme, the mode, three booleans, two selection callbacks, the option-change function, the back callback, a size value, a layout value and the changed flags. When invoked, it runs both flag words through ChangedFlags.updateChangedFlags and calls StateFactory.createTransition with everything. The new ThemingScreens.createTransition takes the two selection callbacks as ResultFunction, which is what the GameInputHandler instances passed from render are. It also takes a Modifier and an Alignment where this class holds SizeConfig and LayoutConfig. So the stored types no longer line up with the function the restart has to call.

I am retyping enterSpec and exitSpec to ResultFunction, sizeSpec to Modifier and layoutConfig to Alignment, with the constructor parameters to match. invoke then calls ThemingScreens.createTransition. I considered keeping the old types and converting inside invoke, but there is no meaningful conversion from a BooleanCallback to the handler the screen expects. Carrying the exact argument types keeps the restart a faithful replay. The flag words now go through ChangedFlags.changedBits. That helper is probably the one the rest of the new code uses, but I still need to confirm it has the same meaning as updateChangedFlags. The fixed starting $dirty of 805306369 and the final Unit return stay as they are. The comment above the flag handling still names updateChangedFlags, so it needs a look too.

Other places have to move with this. The end of createTransition, where the restart scope is updated with a new TransitionContent, must pass arguments in this constructor's order and types. Any remaining caller of StateFactory.createTransition for this screen needs checking. A test should recompose the theming screen after a state change, for example stepping the theme or toggling a custom option. It should then check that the restart draws the same screen with the same callbacks, modifier and alignment, and that the theme and mode selections still reach the handlers.